Two things are broken in the tracking layer, and the tests do not catch either one. First, a Facebook purchase event whose currency code is lowercase, such as "usd", is not logged as a purchase. The currency lookup throws on it. The code should be accepted in any case and logged as uppercase. Second, when an AdjustAttributionBean passes through a Parcel, its network comes back but its params map is lost. Other attribution fields survive a Parcel round trip, so the params map should as well. The tests should cover both cases.

Today the Facebook channel decides an event is a purchase when it has a positive price and a non-empty currency string. It then calls Currency.getInstance on the raw string, and nothing catches the error that call throws for a code that isn't ISO 4217. A lowercase "usd" therefore fails, and so does junk such as "xx". In the attribution bean, writeToParcel writes every string field but never writes paramsMap, and the parcel constructor never reads it. Any copy that crosses a parcel ends up with no params.

For currency, I'm not adding a try/catch around the purchase call. I'd rather make the purchase check itself validate the code: uppercase it with Locale.ROOT and confirm that Currency.getInstance succeeds. Anything that fails that check drops to a plain event, and the later lookup can rely on the code already being valid. For the bean, I'll add writeMap at the end of writeToParcel and readHashMap at the end of the constructor, in the same position, so the read and write order stays aligned. The map comes back untyped, so I'll need an unchecked cast and a suppression for the deprecated API.

In the existing tracker test, I'll send fb_purchase with 2.5 and "usd" and assert that the FaceBookState log shows purchaseAmount:2.5 with currency:USD. That pins down both the case fix and the routing. I'll also parcel a bean with a network and a one-entry map, reset the data position, rebuild it through createFromParcel, and assert that both the network and the map are equal to the originals.